The cart activity group crashes when a block has a style object but no background color or no border color set. Color.parseColor is handed a null string. Missing colors should leave the default look in place instead of breaking the cart screen.

Right now the only guard is that `block.style` is non-null. Inside that branch, `Color.parseColor(block.style?.backgroundColor)` runs without any check, and so does the border color parse in the border branch. A backend style that sets only a height, or only a border width, passes null to `parseColor`, and that throws. Height and border width already fall back through `runCatching` with defaults, so color is the one field that can still take the view down.

I'll wrap each parse in `backgroundColor?.let` and `borderColor?.let`. A missing color then skips the `setBackgroundColor` call and keeps whatever the layout already defines. Border thickness is still applied even with no color, which matches the other fields being independent. I'm not catching malformed color strings here, only absent ones, so a bad hex value still throws. A test should build a style with null colors plus a height and border width, check that inflation doesn't crash, and check that height and border height are still applied.